In the class circle feed, a row that once showed a long post cut to five lines keeps that limit when it is reused for another post, so later posts appear truncated. Voice clips are also forced from https to http before playing, and the shared MediaPlayer is never freed when the screen closes. Posts should display in full, and clips should play from their real URL.

The row binding in ClassCircleActivity resets the look of each reused view. It clears the title background and text color, but it never touches the maxLines of tv_content. A long post collapses that TextView to 5 lines and shows the "全文" expand label, so the limit stays on the recycled view for the next post. My fix is to set maxLines back to Integer.MAX_VALUE during the same reset, before the collapse logic runs again. That way only posts that are actually long get cut. A test should lay out a seven-line post, confirm it shows 5 lines and "全文", then bind the next post into that same view and check the limit is back to unlimited.

playVoice currently rewrites any https URL to http. I'm dropping that and passing the URL through unchanged, because forcing http probably breaks playback on servers or OS versions that refuse cleartext. The shared player also needs player.release() in onDestroy. The fragment and the create screen need the same two fixes, except that the fragment releases its player in onDestroyView. On the create screen I also release the old player when a new one is built for a fresh recording.